In the image viewer, when a picture is still missing and the pager reloads its pages a few seconds later, the view does not stay on the picture the user is looking at. It lands one page back instead, or on a page the user never chose. The reload should keep the viewer on the current page, including when that is the last image.

In ImagePagerActivity, the page loader sits in a loop while isTrue holds. On each pass it stores the position it was building into the field poi, then posts an OverlayThread with a 5 * 1000 ms delay. OverlayThread resets the adapter and calls setCurrentItem(poi-1). That is wrong in two ways. poi holds whichever position the adapter last instantiated, and a ViewPager also builds pages beside the visible one, so this is not the page on screen. Subtracting 1 then shifts it again. On the last page the neighbour built is the one before, so the viewer probably ends up two pages back. I could try to fix the arithmetic on poi, but it would still follow adapter calls, not the user. The pager already knows the page, so I read pager.getCurrentItem() before setAdapter and restore it afterwards. The poi field is then dead, and I drop it.

The test should open the viewer at the last index, 2, and wait only until the shown image and its neighbour (indices 2 and 1) are cached. It then idles the main looper for 5 seconds and asserts that the current item is still 2 and shows the cached image.